The gallery adapter is hard to read and maintain. It calls support-library and RecyclerView methods through short, opaque names such as `w_2.a`, `F()`, `G()` and `m()`. It also loads thumbnails through a small in-house image request wrapper, while the rest of the app is moving to Glide.

The adapter should use the standard, readable support-library APIs and load thumbnails with Glide, the same way the other adapters do. Behaviour should stay as it is today: center-cropped thumbnails with a transparent placeholder, and selection refresh and click handling that work as before.

Today the adapter works through names whose meaning I have to infer from how they are used. `layoutManager.F()` and `G()` feed into `notifyItemRangeChanged(firstVisibleItem, visibleItemCount, "selection")`, and `visibleItemCount` is computed as last minus first plus one. So they are almost certainly the first and last visible item positions on the LinearLayoutManager. `m()` inside the two view holders' `onClick` is compared against -1 before use, which fits `getAdapterPosition()` returning NO_POSITION. `w_2.a(holder.thumbnail, cdTitle)` takes a view and a string built from `R.string.cd_image_placeholder`, and I take it to be `ViewCompat.setTransitionName`. Thumbnails go through `ImageLoader.with(...).load(uri).applyDefaults().placeholder(transparent).into(...)`, with casts to `ImageRequest` in between.

The need is consistency and clarity. Other adapters such as MoreAppsAdapter and VideoListAdapter are switching to `Glide.with(...).load(...).into(...)`, with MoreAppsAdapter also using `apply(new RequestOptions()...)`. GalleryFragment is getting the real Fragment and RecyclerView method names at the same time. Keeping one adapter on a different loader means two image pipelines and two caches. I could keep the wrapper and just rename things, but Glide is already the direction elsewhere, so I'll use it directly.

The main risk is behaviour drift in the thumbnail request. I'm not sure what `applyDefaults()` did. I'm assuming it applied a center crop, which is what a square gallery grid needs, so I'll spell out `centerCrop()` together with `placeholder(android.R.color.transparent)` in `RequestOptions`. That assumption still needs a check, for example by looking at how the grid cells are sized. If the defaults also set a disk cache strategy or size override, that would be lost. The -1 checks in both `onClick` handlers stay, which still guards clicks during layout or after removal. The fallback of using `getItemCount()` when `layoutManager` is null also stays.

The imports of the old wrapper classes go away, and Glide has to be a build dependency; the build file still needs a look. Testing is mostly manual or instrumented. Scroll the gallery and confirm thumbnails are center-cropped with a transparent placeholder. Toggle selection and confirm only the visible range refreshes with the "selection" payload. Tap a bucket and an image, including during a list update, to make sure a NO_POSITION click does nothing.